The series player has no test for what happens to its on-screen controls when the viewer pauses. Pausing is expected to hide the controls so the frozen picture is unobstructed. A press on the remote, such as the centre D-pad key, is then expected to bring them back. Without a test, a regression could leave a TV viewer with a paused picture and no visible way to resume. I want a test that pins down both parts: pausing hides the controls, and a key press shows them again.

The existing helper, `playToTheEnd`, does two jobs. It clicks an episode on the details screen, waits for the next started activity, and builds and sets up a `SeriesPlayerActivity` controller from that intent. It then waits until `AppHost.PANEL` has requested the `LOW_TIDE` stream. After that it keeps advancing the app clock until the next-episode offer appears. The new test needs only the first job: get the player open with its stream requested, then interact with it straight away.

Rather than copy the opening steps into the new test, I'll split them out into a smaller `play` helper that returns the controller once the stream is requested. `playToTheEnd` then calls `play` and keeps only its end-of-stream waiting. Its existing callers see no difference. The stream wait still checks `LOW_TIDE` whatever episode name is passed, which matches the "Low Tide" episode I use here.

The test opens the details of "Harbour Police" through `SeriesCategoriesActivityTest.openDetails` and plays "Low Tide". It takes the controls view from `getBinding().playerControls`. There is a timing edge: `pauseButton` may still be null, or not yet wired, right after setup. So I'll wait until it is non-null and `hasOnClickListeners()` before clicking, instead of clicking blindly and getting a null pointer or a no-op. After `performClick()`, the controls should be `View.GONE`.

Next I send an `ACTION_DOWN` `KEYCODE_DPAD_CENTER` event through `dispatchKeyEvent`, so it goes through the activity's normal key handling as a remote press would. Then I check that the controls are `View.VISIBLE` again. Both visibility checks are exact equality assertions, so a controls view that ends up merely `INVISIBLE` would fail the test. The file also needs imports for `KeyEvent` and `View`.